The callback class that receives ML Kit text-recognition results is named `ActivityCallback`. The name is generic and says nothing about its role, so call sites are hard to read. It should have a name that describes what it handles, and every place that uses it should stay consistent.

In `CallbackDispatcher`, once an `InputImage` is built and `TextRecognizer.process` is called, the success path wraps an `ActivityCallback(activity, 7)` in `SuccessListenerAdapter(1, ...)`. Failures go to `FailureListenerAdapter(activity, 0)`. The other dispatcher passes `ActivityCallback(activity, 10)` in the same way. The name suggests a general activity hook, but at these sites it receives recognized text. The integer kinds show that one class serves several cases, and the name hides that they are all text-recognition results. I'm renaming it to `RecognizedTextCallback` and leaving its constructor shape and kind values unchanged. This is a plain rename with no change in behavior.

The class itself in the `callbacks` package needs renaming. Its import and each constructor call need updating in both dispatchers. Any other references probably exist and still need a search. No test asserts behavior that changes, so a successful build that resolves every reference is the main check.